Several screens open the shared "preferences" file with a bare 0 as the mode. They also compare dialog button results against raw numbers. Readers have to know or look up what these literals mean. The code should say what it means, so the intent is clear and no one is tempted to "fix" a magic number wrongly.

In ScenarioSelect18Channel, the preferences are obtained with getSharedPreferences("preferences", 0). A comment explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing directly. The value is the same, so the file, its keys and the single reused editor behave exactly as before. I keep the note that every key on this screen lives in "preferences", because that is still useful, and drop the explanation of the number.

The same cleanup applies elsewhere. SmsRemote4Channel also passes 0 for the mode. Its dialog callbacks test which against -1 and -2, and those become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs an import. Other screens probably repeat both patterns and still need a look. Nothing observable should change. Any test only needs to confirm that saved keys still round-trip through "preferences" and that the yes and no buttons still send the same SMS commands.